The acceleration chart part starts a background thread that keeps sampling data, and that thread goes on running after the panel is paused. Each time the part is created, another thread is added. Pausing the panel should stop the sampling. Resuming it should restart the sampling without leaving duplicate threads behind, so that a backgrounded panel does no pointless work.

Right now the constructor of Elem_Acceleration_Chart makes a Thread around a new MovingDataRunable, holds it only in a local variable, starts it, and keeps no field reference to it. onPause and onResume are empty, so nothing can stop that loop. The sleep inside the loop is the one point where it could be interrupted, but an InterruptedException is only printed and the loop goes on. The fix is to keep the runnable and the current thread in fields. onPause interrupts the thread and clears the field. onResume starts a fresh thread on the same runnable only when the field is null, which means a resume without a matching pause does not start a second loop. The catch block has to return, because that is how an interrupt turns into a real stop.

The speed chart parts follow the same pattern, so I am changing them the same way. A test should check that the number of live threads running the runnable drops to zero after a pause and comes back to exactly one after a resume.